Tests that drive the app through this test helper misbehave when run one after another. The login helper can return a login saved by an earlier test instead of waiting for the one it just made. Tests that open MainActivity also have no clean way to finish with it: replies still in flight can land on a tab fragment that is already detached, and the next MainActivity cannot host the shared tab fragments. Tests should be independent of each other and of leftover state.

Right now `login` builds LoginActivity, fills phone and password, taps 登录, and waits until the "Login" SharedPreferences hold a saved login, then returns the agent id. If an earlier test already left a login there, the wait is satisfied at once and the id may be stale. Clearing those prefs (a synchronous `commit`) before building the activity makes the wait mean "this login landed". The doc comment should say so.

MainActivity's home tab sends a request 100 ms after it opens, and its tab fragments are shared singletons. If a test lets MainActivity go without destroying it, a reply can reach a fragment that has been detached, which fails. A new MainActivity can host those fragments only after the old one is destroyed. So I want a helper that takes the `ActivityController`, moves the paused main looper ahead 100 ms with `idleFor` so the delayed request goes out, waits a little more real time for replies from the test server, then calls pause, stop, destroy. For the real-time wait I reuse the existing `await`, which runs the main looper until a condition holds, with a deadline 300 ms ahead, so posted callbacks keep running while I wait. I pick this over a plain sleep because a sleep would not run the looper. The 300 ms is a heuristic; a slow reply could still arrive later, which a test may show.

The imports needed are `ActivityController` and `java.time.Duration`. A test should log in twice in a row and get the second login's id, and should open, close, and reopen MainActivity without failures.